The recommend screen no longer builds against its current dependencies. Its pull-to-refresh setup calls unclear single-letter methods and listener types that do not match the SmartRefreshLayout component the view binding actually exposes. It also overrides an ad-error callback and calls an error-page method under names those types no longer provide. The fragment should compile again, and it should behave as before: pull-to-refresh settles after a short delay, paging appends books and then clears the loading footer, banner-ad failures are still handled, and a failed plate load still shows the error page.

In initView the fragment configures binding.refreshLayout with calls such as y(false), x(0.0F), z(30.0F), B(0.0F), F(footer), E(refresh listener) and D(load-more listener). Those listeners come from a refreshlistener package and receive a RefreshKernel, on which the code calls setOffset(2000) or resetHeaderHeight(). The binding types refreshLayout as com.scwang.smart.refresh.layout.SmartRefreshLayout, so these names and callback signatures do not line up with the real component. The cause is naming drift, not broken logic. I will translate each call to the library's own API rather than add an adapter layer that would keep the odd names alive.

My reading of the mapping is this. y(false) becomes setEnableAutoLoadMore(false). x and B become the header and footer inset setters, both at 0. z(30.0F) becomes setFooterHeight(30.0F). F, E and D become setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. The listeners switch to the library's OnRefreshListener and OnLoadMoreListener, whose callbacks take a RefreshLayout. On refresh, finishRefresh(2000) closes the header after a 2000 ms delay, which is the only sensible reading of the old setOffset(2000). After load-more, finishLoadMore() replaces resetHeaderHeight(), because what needs settling is the footer, not the header. The old parameter names kernel and refreshKernel can stay as they are.

Both load-more branches have to end the footer. When plates exist, finishLoadMore runs inside the async callback after adapter.addData(books). When there are no plates, it runs immediately, as the existing comment says. If either branch misses it, the spinner hangs. The books argument is @Nullable, and I leave adapter.addData's handling of that as it is.

Other renames reach into this file. BannerAdWrapper's listener now exposes onError() instead of onError2(), so the anonymous override in loadBottomBannerAd has to follow it. Otherwise the @Override annotation on it would no longer match any listener method, and the fragment would not compile. The error page is now typed ErrorPageView, so the failed-plates branch calls showLoadFailed(RecommendFragment.this) instead of showError. The binding also renames bottomBannerCntr, customActionBar, rootParentView and rv to bottomBannerContainer, actionBar, parentView and recyclerView. Every reference to those fields elsewhere in the fragment still needs a look so it compiles against the new names.

A test should check several things. A refresh eventually calls finishRefresh with the 2000 delay. Load-more calls finishLoadMore both with and without plates, and with plates it does so only after addData. A banner-ad error reaches the fragment's onError and clears bottomAdLoaded. When rawPlates is unusable, the error page receives showLoadFailed with the fragment as its listener.